The project defines its own one-argument callback type, unnamed.Invoker, for things like the microphone-mute listener, capture sources and call-setup callbacks. Kotlin lambdas and library code can't be passed in directly. Callbacks should use Kotlin's standard one-argument function type throughout, so they can be passed interchangeably.

Today MuteStateReceiver holds an optional muteListener typed as the project's own Invoker. On a mute broadcast it reads the microphone state from AudioManager and calls the listener with isMicrophoneMute() if one is set. If none is set, it does nothing. The trouble is that Invoker is a parallel, home-grown function type. Kotlin code and Kotlin's lambda base class produce Function1, and they can't satisfy Invoker without a wrapper. I could add an adapter between the two, but that keeps two callback types alive for the same job. Replacing Invoker with kotlin.jvm.functions.Function1 everywhere is simpler.

In this class I change the field, the local in onReceive, the constructor parameter and the import. The null check and the single invoke call stay as they are. The same swap is needed across the project: ListHolder, PhotoCapture.process, CallManager.launchSetup, the cast in SwitchTask case 15, and every implementer. DisplayFeatureFilter should extend Kotlin's Lambda instead of FunctionBase. I should probably check for leftover Invoker references before removing it. Tests should pin down that case 15 still replies through the result or sends the error text. Where practical, they should also check that the receiver forwards the mute flag only when a listener exists.